The toolbar's recorder observer code has small clean-up issues. When observers are attached, the fragment stores a fresh copy of the recorder array it just fetched, which looks unnecessary. In the detach method, the local holding the observed recorders is named as if it held the selected ones, which is misleading. Tidy both without changing behaviour.

When the fragment attaches observers, it takes the array returned by getCurrentRecorders(), stores a clone of it in mObservedRecorders, then loops over it adding the state-info and recording-info-ex observers. That array is probably created fresh on each call. If so, nothing else holds a reference to it, and the clone is a pointless allocation, so I plan to store the array directly. I still need to look at getCurrentRecorders to confirm it does not hand back a shared or cached array that could later change. If it did, keeping the clone would be the right call.

In removeRecorderObserver, the field is copied into a local and nulled before the loop, so a re-entrant call cannot detach twice. I am keeping that order. The only change there is renaming the local from selectedRecorders to observedRecorders so it matches the field. A test should check that every recorder attached to is detached afterwards, and that a second call to remove does nothing.